When the email-based E5X script loads report attachments from the mailbox, the caller gets nothing usable back. It cannot tell which attachments were read or what they were called. The loader should hand back every attachment together with its original file name, so callers and tests can check exactly what came from the mail.

The script test today stages a mailbox containing "mail-OR-2016-0042.e5x", runs the script's main, and checks only that a mapped report exists. The loading step itself cannot be checked. Anything that only yields raw streams loses the attachment's file name, and the name is probably what identifies the report downstream. I want the loading method to return a list of named streams, using the commons `NamedStream` type. A single stream would be simpler, but a message can carry several attachments. A list covers that case, and an empty list covers mail with no attachment.

The test should call the loader again after main has run. It should assert exactly one entry and that its name equals the attachment's file name. The second call still reads the first message, so the loader probably does not consume or mark the message. That needs a look, because if it does, the expectation changes. Other callers of the loader also need updating to the new return type.